Reading preferences today goes through an instance lookup: AppPreferences.getInstance() followed by a property or getter. We want preferences read as direct calls on AppPreferences, such as getNotificationCount() and getBrandColorFallback(). Every call site has to compile against that shape, so the code stays consistent and shorter.

In BaseFragment, when the context is a Home_BaseActivity, the code re-registers the preference listener. It then reads two values through AppPreferences.getInstance(): notificationCount, which feeds updateNotificationCount, and brandColorFallback, which colours brandBackgroundView. After that it applies the status bar style. AppPreferences is moving to calls made directly on the type, so these two reads need to become AppPreferences.getNotificationCount() and AppPreferences.getBrandColorFallback(). The behaviour should stay the same: the same badge count and the same fallback colour. Only the way the call is reached changes.

I could keep a getInstance() shim so nothing breaks, but that leaves two styles in use side by side. Instead I'm updating every caller in one go. That includes the brand colour reads in AttachedFilesFragment and FavouriteBaseFragment, the LinkedIn and Twitter setters in ShareCampaignActivity, and ProfileEventBus.instance. Other callers probably still need a sweep. A test should check that the badge count and the background colour come from the stored preferences.